On the timeline, a photo event whose picture cannot be loaded still shows its download button, which offers a download of nothing. The button should be hidden whenever the picture error is shown. The reaction popup should also get its shadow background reliably.

When a row's picture fails, the current binding shows `pictureErrorLayout` and hides `pictureView`. It leaves `downloadButton` as it was, so the button stays visible. This may come from the layout default or from a recycled row. The same else branch appears in two binding paths, so both have to hide the button. Because rows are recycled, the success path must set the button back to visible. If it doesn't, a working picture could lose its button after scrolling, and I still need to confirm that it does. I keep the button for real picture URLs. A URL that exists but fails to download is handled in the picture dialog with an error message, which is a separate case.

The emoji popup is shown with `showAsDropDown` before its elevation and background drawable are set. A PopupWindow's background is probably read when the window is shown, so I set elevation and background first and show last. The test should check that a row with an empty picture value has a GONE download button. It should also check that a row with an unreachable file still opens the dialog and reports the download failure.